MyDialog misbehaves as soon as more than one dialog exists or one dialog is reused. Picking an item or pressing OK with no listener set writes the result into the root of the most recently constructed dialog and closes that one. The dialog that was actually clicked stays open and its own root is never filled. If a dialog is once shown with an empty OK label, its OK button stays collapsed on every later show, even when a real label is given. Pasting a long number into the 11- or 12-digit input can crash instead of keeping the cursor inside the text.

Today the constructor stores each new dialog in the static `thiz`. The default branches of the OK click handler and the list item handler call `thiz.doReceive(...)`, and `doReceive` itself reads and clears `thiz.mRoot`. Because the handler calls it on `thiz`, the unqualified `dismiss()` inside also acts on `thiz`. So with two dialogs alive, a click in the older one fills the newer one's root and dismisses the newer one. I want the handlers to call `doReceive` on the dialog they belong to, and `doReceive` to use its own `mRoot`. `canReceive` is read unqualified inside `doReceive`, so it will follow the clicked dialog too. I still need to check whether it is an instance field or a static one. I am keeping the `thiz` field but trimming its comment, because the click handling no longer goes through it. Other code may still read it, and that needs a look.

The OK label problem comes from `show`. For an empty `ok` it takes `tvOk.getLayoutParams()`, sets `topMargin` and `height` to 0 and puts the params back. The non-empty branch only sets the text, so the zeroed params stay on the view for good. Resetting just the height to WRAP_CONTENT would be tempting, but then I would have to hard-code the inflated top margin, which lives in the layout XML. Instead I will copy the params right after inflation into a field and restore them whenever a real label arrives. The copy has to be a new `LinearLayout.LayoutParams` at construction time, because the empty branch mutates the live object. When restoring I also set a fresh copy of the saved params rather than the saved instance itself. That way a later empty label cannot zero out my saved values through the shared reference.

The crash is in the two text watchers that limit input to 11 and 12 characters. In the truncating branch and in the branch that removes characters, they call `setText` with shorter text, decrement `index` by one, and call `setSelection(index)`. After a paste that adds several characters, `index` can still lie beyond the new length, and `setSelection` throws. A single decrement assumes only one character was typed. Recomputing the exact cursor position from what was stripped would be nicer, but clamping with `Math.min(index, mET.length())` is enough to keep the cursor inside the text. It also leaves ordinary single-key typing exactly as it is. I will apply the clamp in all four places.

I am leaving one edge case as it is. A root that is not a TextView still has its exception printed, and the root is still cleared and the dialog still dismissed. If there is no root, nothing happens and the dialog stays open, and that stays the same. Only the first result reaches a root while `canReceive` is true, and that guard is unchanged.

A test should construct two dialogs and give the first one a TextView root. It then shows the first with an empty OK label and a list, and clicks an item in it. The result must land in that root and the first dialog must no longer be showing. Showing the same dialog again with "确定" must bring the OK button's height back to WRAP_CONTENT. Finally, on the second dialog with `input11`, a paste of a padded number longer than 11 digits must leave exactly the first 11 digits. The selection must end at 11, with no exception.